The dialog helper's API has changed, and calls that go through `TipsDialog.launcher` no longer match it. The auth-code creation screen has to show its warning and error dialogs through the current `TipsDialog` interface. It must behave exactly as before: the daily-limit warning, and error messages for failed requests.

In this fragment there are three dialog calls, and each goes through `TipsDialog.launcher`. The first is `showWarn`, which fires when today's count plus the requested number is over 10. It offers to create `10 - count` codes, and its "创建" action calls `createVipCode`. The other two are `showError` inside the two `call.ifError` handlers. `TipsDialog` now exposes these functions directly, and the other modules are moving to `TipsDialog.showWarn` and `TipsDialog.showError` the same way. So I'm dropping the `launcher` hop and leaving the arguments, button texts and lambdas as they are.

I'm not renaming or reordering arguments. These calls already pass everything positionally, which the new `showWarn(activity, content, cancel, ok) { }` form accepts, just as it does in MarketJumper. The `closeLoading()` call after each error handler stays where it is, so loading still closes on both paths. I should check that no other `launcher` use remains in this module. A test should confirm that 7 existing plus 5 requested brings up the warning offering 3, and that a failed request shows its message and then dismisses loading.